The logging interceptor lets callers choose their own log tag, but every request and response line still comes out under the built-in default tag. The chosen tag has no effect. Apps that run more than one HTTP client, or that want to filter network logs apart from other output, cannot separate the logs. I want every line the interceptor writes to use the configured tag. That covers the request and response markers, method, URL, headers, content types and the printed response body. Setups that never pick a tag should see no difference.

Both logging paths in the interceptor pass the constant DEFAULT_TAG directly to LogUtils. In the request path that covers the opening and closing markers, the method, the URL line, the headers, the request body's content type, and either its text or the "maybe [file part]" notice. In logResponse it covers the response markers, the code, the message, the response content type, the skip notice for non-text bodies, and the LogUtils.logContent call that prints the body together with the request URL. Not one of these calls reads the instance. However the interceptor was configured, the output always carries the same tag.

The cause is only that the call sites skip the per-instance `tag` field and use the constant. The field probably already holds whatever the caller chose, and probably falls back to DEFAULT_TAG when nothing was chosen. I still need to check the constructors and any builder to be sure of that fallback before I rely on it. If it holds, switching every call to `tag` leaves default users unaffected and makes custom tags work.

I considered passing the tag into logRequest and logResponse as a parameter, but both are instance methods that can already read the field, so a parameter adds nothing. Making DEFAULT_TAG a mutable static is worse, because two interceptors on different clients would then overwrite each other's tag. The instance field is the natural home for a per-client setting, so I will simply read it at every call site.

The change has to be complete. If even one line, such as the closing marker on the early return after a text response body is rebuilt, keeps the old constant, a filter on the custom tag shows broken blocks. The early-return path in logResponse has its own closing marker, separate from the one at the end, and logContent is a different LogUtils method from log, so both need the switch. I also want to see how LogUtils treats a null or empty tag. If the field can be set to null, it may be better to fall back to the default wherever the field is assigned than at each log call. That needs a look, not an assumption. The surrounding logic stays as it is: the isTextType checks, the logResponseBody flag, rebuilding the text body with ResponseBody.create, and the catch blocks that print the stack trace.

Nothing outside this file should need to change, as long as the field already exists and is filled from the public way of building the interceptor. Once the tag actually works, any documentation or sample that shows a custom tag should also be checked, so it doesn't describe behaviour that only now starts to happen.

A test should build the interceptor with a custom tag and capture what LogUtils receives. It should then send one request with a text body and a text response, and assert that every captured entry carries the custom tag. That includes the logContent entry and the closing marker on the early-return path. A second case, with a non-text media type, should check that the skip notices also use the custom tag. A third should check that an interceptor built without a tag still logs under the default one.